Two admin-tab tests break as soon as the test database holds anything besides what the test itself creates. The handler-deletion test expects RouteType and RuleTitle to be completely empty afterwards. The folder-operation test expects the Rule table to be empty, uses a title that may clash with other data, and simply picks the first entry in the title combo box. The tests should check only the records they create and should pick the intended title explicitly. That way they keep passing when seed data or other tests leave rows behind.

The handler test adds a route type "Печать", deletes it, and then asserts that a UNION over every RouteType and RuleTitle ID is empty. The operation test adds a title "В хранилище" on the "По названиям" tab. It then opens the property dialog on "По папкам" and selects index 0 of the first JComboBox, assuming that is the new title. After deleting, it asserts that the whole Rule table is empty. All three assumptions depend on global state. Any fixture or earlier test that leaves a route type, rule title or rule in place breaks them. Index 0 is only right while the new title is the only entry or happens to sort first.

I scope each assertion to the names the test creates. For the handler test, the UNION gets a filter on RouteType.Name = "Печать" and on RuleTitle.Name = "Отправить". I take it "Отправить" is the rule title this test sets up through the handler, but I still need to check that earlier in the method. For the operation test, I switch to a distinct name, "На проверку", probably because "В хранилище" might already exist as seeded or shared data. I still need to check that "На проверку" is not taken anywhere. In the dialog I loop over the combo items and select the one whose String.valueOf matches "На проверку", instead of trusting position. This stays on the EDT inside onEdt. If no item matches, nothing changes and the FolderBefore assertion fails, which is a clear enough signal.

I pull the join query into a local byTitle. It serves two checks: before deletion it must return FolderBefore 1 for the root folder, and after deletion it must return nothing. The test then shows that the UI added and removed exactly that rule, without caring about other rows in Rule.